When the map data parser reads an extension or value element, the stored text is sometimes only the last fragment of the element's content. SAX may split element text into several chunks, so the extension or value ends up truncated. Each element's complete text should be kept.

Right now `characters()` builds a String from the chunk it receives. It then calls `setExtension` or `setValue` on `m_objCurrMapData`, depending on whether `m_bExtension` or `m_bValue` is set. SAX parsers may deliver one element's text across several `characters()` calls, for example around buffer edges or entity references. Each call overwrites the previous one, so only the final fragment survives. I'll keep a `StringBuffer` field and clear it in `startElement`. Each `characters()` call appends to it and passes the accumulated text to the setter. That way the last call leaves the full text in place, and the existing flag logic and setters don't change.

The other option is to collect the text and set it once in `endElement`. That would mean touching the end handling, which may also reset the flags. Setting the value on every call is slightly redundant, but it keeps the change inside `characters()`. One thing to check: clearing only in `startElement` means whitespace between a closing tag and the next opening tag is never stored, because the flags should be false by then. A test should feed an extension or value delivered in several chunks and assert that the full string is stored. A reader with a small buffer or an entity in the text can force those chunks.